Several activities carry casts and imports that do nothing, such as casting a created RedPacketService to RedPacketService or the binding root to ViewGroup. The compiler flags these, and they clutter the code. Remove them without changing behaviour.

In PointsBillActivity the service field casts the result of ServiceFactory.getInstance().createService(RedPacketService::class.java) to RedPacketService. The call evidently already returns that type for the class it is given, so the cast is a no-op. The header insertion likewise casts wkVBinding.root to ViewGroup. The root of ChatSettingsBinding is probably already typed as a ViewGroup subclass, because indexOfChild and addView are called on it. Once that cast goes, the android.view.ViewGroup import is unused and should go with it.

Other places have the same pattern, so I clean them in one pass. PointsCenterActivity and UnclaimedRedPacketActivity have the service cast. RedPacketRecordActivity has the root cast and the import. WKBaseActivity casts to ProgressBar just to call setVisibility, which any View has. There is no behaviour to test. The check is that the module compiles with these warnings gone and that the header and filter views still appear in the same positions.